OrderActivity and several related screens use misleading member names. In OrderActivity, the pay-together bar is called bottomLayout2, and a predicate about paying is called setupToolbar. Rename them after what they actually do, so readers stop being misled and the code is easier to maintain. Behaviour stays unchanged.

In OrderActivity, the LinearLayout bound to R.id.order_pay_layout is called bottomLayout2. It holds the order_pay_checked button, and selectFilter shows or hides it depending on whether the selected filter is the TO_PAY state. I'm renaming the field to payLayout. The predicate becomes canPayTogether, and the other helpers get names that match what they do. Since the view injector assigns and nulls the field by name, it has to follow the rename. Otherwise it won't compile against the activity. Its "field '…'" description string should also follow, so that missing-view errors name the real field. The resource ids stay as they are.

The same cleanup touches ChooseTicketPayActivity, SearchResultActivity and ResultFilterActivity. Each of those has its own injector, and they need to stay in step. Behaviour is unchanged. A check that the order screen still inflates and that the pay bar toggles when switching to the to-pay filter is probably enough.